The type2 card set keeps its own copies of home widgets that also exist in view.type: the coupon header, the label row, the lucky draw row and the free-form section. Each copy re-implements the layout, image loading and the coupon's not-started image choice. Fixes made in one set do not reach the other, and the two drift apart. The type2 widgets should reuse view.type's behaviour. They should keep only what is specific to this set: binding from type2's HomeSection, type2's placeholder colour, and taps routed through type2's item click handling. The behaviour users see should not change.

Today the type2 HomeHeaderCoupon is a horizontal LinearLayout. On bind it clears its children and lays out one weighted ImageView per item in data.mBody.mItems. Each image's height comes from mBody.mHeight scaled against a 1080px canvas, or it wraps content when no height is given. An image loads with a ColorDrawable placeholder of HomeThemeConstant.HOME_THEME_IMAGE_PLACE_HOLDER_COLOR. The code estimates the current server time as mServerTime plus the seconds elapsed since mResponseLocalTime. When mServerTime is positive, that estimate is still before mStartTime and img_url_unstart is set, the not-started image shows instead. A tap calls HomeThemeItemClick.performHomeSectionItemClick. There is also an empty draw(HomeSection) that does nothing.

All of this logic has a counterpart in com.xiaomi.view.type.widget.HomeHeaderCoupon, and the same holds for the label, lucky draw and free-form widgets. The duplication is the real problem. The timing rule and the image sizing live in two places, so they can silently diverge. I want the type2 class to extend the view.type widget and keep only two hooks. The first is bind, which unpacks HomeSection into items, height and this set's placeholder colour and hands them to bindItems. The second is onItemClick, which routes the tap through type2's HomeThemeItemClick. The constructor passes responseLocalTime up, so the base class can still make the not-started decision.

Another option is to lift the duplicated code into a shared helper that both widgets call. Subclassing fits better because the view.type widget already is the view. Only the data source and the click target differ between the sets. The catch is that items now have to be com.xiaomi.view.type.model.HomeSectionItem, not type2's own model class. I need to confirm that type2's HomeSection body exposes its items as that type. The same change runs through the sibling widgets, so the model is probably being unified alongside. Other callers of type2's HomeSectionItem may need updating too, and HomeThemeItemClick has to accept the view.type item. The empty draw goes away here. I should check whether whatever builds these views still calls draw, and whether the base class or IHomeItemView covers it.

Edge cases. mBody can be null: bind then passes null items and a height of 0, so bindItems must treat null or empty items as "show nothing". It must also clear old children when a recycled view is rebound. A height of 0 or less has to fall back to wrap-content, as it does now. The not-started check must still require a positive server time and a non-empty unstarted URL. I need to check that the base implementation keeps all three of these behaviours rather than assume it does.

A test should bind a section whose coupon start time is ahead of the adjusted server time. It should confirm the unstarted URL is requested, and that the normal URL is used once the start time has passed. It should check that a null body leaves no children, and that rebinding does not pile up images. It should confirm a tap reaches type2's HomeThemeItemClick with the tapped item, and that heights scale from mHeight on a 1080 canvas.